The premium-status field on the isochronic tones selection screen now has a new name. The video option click handler and its sibling listeners still use the old one, so the build breaks. Point them at the renamed field and keep behaviour exactly as it is.

Right now openSelectedVideo in VideoOptionClickListener decides whether to open the video by reading IsochronicTonesSelection.premiumFlag together with the stored ads_free preference. Its comment also names premiumFlag. The field is probably being renamed to lockState on IsochronicTonesSelection, and I still need to check that declaration. Until this reference follows the rename, the class won't compile. I'll do a plain rename rather than keep a compatibility alias. MeditationNavClickListener2, MenuClickHandler and ButtonClickListener make the same check and are moving to lockState too, so one name everywhere is cleaner.

The condition has to stay exactly as it is: the same comparison against 1, the same order of operands so the short-circuit still holds, and the same default of 0 for a missing ads_free key. The splashCount and directLaunch branching inside is untouched. The comment needs the new name as well. I should search for any leftover uses of premiumFlag. A test should confirm that each combination of the field and the preference leads to the same screen as before.